Activity request codes are scattered as bare numbers such as 223, 600 and 7002, and each one is repeated where an activity is started and where its result is handled. They can silently drift apart. Each code should be defined once, next to the screen it belongs to, and referenced from both places.

In RunsRecyclerViewModel, onActivityResult checks for the literal 223 to pick out the result from the run recording screen. It then reads the "saved" extra when the result is RESULT_OK and data is non-null. RunsListViewModel starts RunRecordActivity with 223, and RunsListActivity forwards 223 to the run-library page. The number therefore has to match in three files with nothing tying them together. Putting a REQUEST_CODE constant on RunRecordActivity keeps the owner and the value in one place. I prefer that to a shared constants class, because each screen should state its own code.

For this file the work is only the import plus swapping the comparison. The branch logic stays the same. The starter and the forwarding activity must use the same constant. A probable regression check is that finishing a recording still reaches this handler and refreshes on "saved". That holds only if the constant keeps the value 223, which I still need to confirm where it is defined.